Nothing checks the timeouts on the HTTPS client returned by HttpClientHelper.getHttpsClient. If it is built without its own connection and socket timeouts, or picks up different ones, HTTPS requests could hang or fail early. A test should pin the values down.

The existing tests in AsyncHttpClientTest cover request behaviour through the helper, such as the GET to /helper and the cookies sent. None of them checks how the HTTPS client is configured. HttpClientHelper keeps a static httpClient field, probably as a cached shared client. A test that runs after others could therefore get an instance that is already built. I clear HttpClientHelper.httpClient to null first, so getHttpsClient(RuntimeEnvironment.getApplication()) has to build a fresh client. That keeps the test independent of run order.

I read the settings back with HttpConnectionParams.getConnectionTimeout and getSoTimeout on client.getParams(), and expect 6000 for both. I check both values separately, because a client can set one and forget the other. I expect the helper already applies these values, so no production code should need to change. I still need to confirm that the static field is reachable from the test package.